Callers of the skin resource helper in `skin.support.content.res` use an unreadable class name, `e_2`, with single-letter methods such as `i`, `m`, `g` and `l`. Call sites are hard to read and review. They should call it by its descriptive name, `SkinCompatResources`, with descriptive method names such as `getTargetResId`, `getColor` and `getDrawable`, without changing behaviour.

In ShareScreenshotHelper, the background swap around the capture asks `e_2.i` for the skin-mapped resource id of `R.color.bg_color` and passes it to `setBackgroundResource`. When no original background exists, it restores `R.color.pier_transparent` the same way. Nothing at the call site says `i` returns a resource id. Other callers use `m` for ids, `g` for colours and `l` for drawables, so the helper is probably exposed under the name `SkinCompatResources`, with `i` and `m` both becoming `getTargetResId`. That mapping needs checking against the class itself before I rely on it.

I only rename at the call sites: the import and the two calls become `SkinCompatResources.getTargetResId`. Arguments, the 50 ms delay and the restore logic stay as they are. Every other user has to move in the same step, or the build breaks. That covers the stock detail share helper, the bill view, deal input, the disclaimer span, the strategy order shortcut view, the stock item view in news, and the list and settings screens. A test can check that after capture the view gets its original background back, or the skinned transparent colour when it had none.